The Robolectric tests can connect to the test backend and wait for conditions, but they cannot get a user into the app the way a real person would. Each test that needs the login screen or a logged-in main screen has to build activities by hand, and that skips the splash-to-login flow and the real login request. I want the test support to reach the login screen by launching the app from its splash, and to reach the main screen by logging in with a username and password. That way, tests cover the actual navigation and session state rather than a shortcut.

The test support class already offers `connect()`, which points the app at the test backend, and `waitUntil`, which polls a condition while idling the main looper and reports whether the condition became true. Nothing yet drives the app's own navigation. With Robolectric, an activity that calls startActivity does not launch anything; the intent is only recorded on the application's shadow. So to follow the splash to the login screen, I have to read the started intents and build the next activity myself from the real intent, which keeps whatever extras the splash put on it.

The plan: after `connect()`, set up `WelcomeActivity` and wait until a started intent targets `LoginActivity`, then build and set up that activity from the intent. This assumes no user is stored. For login, I fill `et_zhanghao` and `et_mima`, click `tv_login`, and wait until an intent for `MainActivity` appears and `UserManager.getInstance().isLogin()` holds. Checking both matters, because the screen change alone could happen before the session is saved. The splash may start other activities or queue several intents, so I need a small helper that reads the queue until it finds the first intent whose component class name matches, returns it, and skips the ones before it. Because it consumes intents it skips, callers should ask for the one they want. The waits are 5 for the splash and 10 for login, in whatever unit `waitUntil` takes. Inside the lambda I store the found intent in a one-element array, since the lambda cannot assign a local variable.

When a wait fails, I throw an AssertionError with a clear message instead of returning null, so tests fail at the point where navigation broke. Tests using these helpers should assert that a known account reaches the main screen and that the login state is set afterward. Existing tests that build these activities directly probably should move over to the helpers; I still need to check them.